The test comments in HumanTest point readers to "Job 36 of jobs.md", an internal tracking reference that means nothing to anyone reading the tests. The comments should describe what each test checks without relying on that external job list, so they stay meaningful if the list goes away.

HumanTest's class comment and two test comments begin with "Job 36" references. The rest of each comment already says what is tested: the module list comes from the app's arrays and a module opens the viewer with its code, and without the licence the viewer loads nothing and tells the user. The job prefix adds nothing a reader can use, and it ties the file to a planning document. I'll drop the prefix and start each sentence with a capital letter, keeping the wording otherwise unchanged.

I won't put a pointer to anywhere else in place of the reference. The comments should say what behaviour they cover, and they already do. Other test files probably carry similar "Job N" comments, so I need to search the project and clean them up the same way. Only comments change, so test behaviour stays the same. The existing assertions, such as the "nervous_system" content id and HKServices.authenticated being 0, should still pass unchanged.